The produce-type control center editor misbehaves in several places. Opening an existing item that has participating teams can crash. The guard that should stop users editing system built-in posts never triggers. A failed file upload fails silently. Clearing every selected process leaves the old tags on screen. A null administrator list from the server wipes the current administrators even though the code's comments say the old list stays. Editing should load teams without crashing, block built-in posts, tell the user when an upload fails, and keep the shown and stored data consistent. The data-manage editor has the same faults and needs the same fixes.

Several small defects sit in this activity. When an existing entity is loaded with teams, the code calls addAll on mSelectTeams. That field is declared without an initializer, so it is probably still null at that point. I will build a new ArrayList from entity.getTeamList() instead. This avoids the null and also keeps the selection from sharing the entity's own list. The permission check compares the string "1" with getIsSystem(). It never matches, so built-in posts can be edited. The fix compares the value with 4 as a number. I still need to check the getter's return type. If it is a boxed Integer and the server can send null, the unboxing would throw, and that case needs a null guard.

In the upload path, presenter.uploadFile sits in a try whose catch is empty, so a failure simply disappears. Showing a "文件上传失败" toast there is the minimum useful feedback. In setFlowLayout, liuchengLayout.removeAllViews() runs only when mSelectGoals is non-empty. If the user removes every goal, the stale tags stay. Moving the clear above the size check fixes that. The loop body stays as it is.

The two admin-loading callbacks assign response.body().list straight to zhuguanList and only then test it for null. A null response therefore wipes the existing list. That contradicts the comment saying the old list and the grid stay untouched. I will read into a local variable first and assign zhuguanList only when that list is non-null. The alternative of defaulting to an empty list would wrongly clear the grid. The data-manage activity duplicates all of this code: the team copy, the isSystem comparison, the upload catch and both admin callbacks. It gets the same fixes so the two screens behave the same.

Tests should cover several cases. Loading an entity with a non-empty team list must not throw and must fill mSelectTeams. An entity whose isSystem is 4 must show the built-in toast and return false. Clearing all goals must leave liuchengLayout with no children. A null admin list must leave zhuguanList and the admin count text unchanged. An exception during the upload must show the failure toast.